The imports at the top of this Robolectric settings test are untidy. `android.os.Looper` and `shadowOf` are probably no longer used now that the test waits through `testing.settle`, and the coroutine imports sit at the bottom, out of order. Unused imports cause lint warnings and noise, so the header should contain only what the test uses, in conventional sorted order.

This test class runs under RobolectricTestRunner with MainApplication as the configured application. It imports `android.os.Looper` and `org.robolectric.Shadows.shadowOf`, which probably date from an older approach that idled the main looper by hand. Waiting now appears to go through the `settle` helper from the testing package. Before I drop `Looper` and `shadowOf`, I still need to search the body for any remaining `shadowOf(...)` or `Looper.getMainLooper()` call, because removing an import that is still referenced would break compilation.

The coroutine imports (`CoroutineScope`, `Dispatchers`, `Job`, `launch`) are still needed and stay. I only move them so they sit alphabetically after `app.viewmodel2` and before `org.junit`, which matches how an IDE sorts imports. I am not changing any test logic, so the behaviour should stay identical. The check is simply that the file compiles and the existing tests still pass.